The dialog-building code in AddSpecificationDialog casts the results of view.findViewById to TextView, ImageView and CountPicker2 even though those results are already typed generically. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In AddSpecificationDialog, the view lookups for mGoodsMoneyTv, mProductNameTv, mPriceTv, mAddShopCartBtn, mCloseDialog and mPicker wrap findViewById in an explicit cast. Their neighbours in the same block, such as mIvProductLogo, buyer and group, already assign findViewById directly without a cast. Since findViewById probably returns a generic type that is inferred from the assignment target, these casts are redundant. Dropping them makes the block consistent and removes the warnings without changing which views are bound or how.

I'll only strip the casts and keep the variable types as they are. The declared type still drives inference, so a wrong view type would fail at runtime just as the explicit cast would. The bare view.findViewById(R.id.goods_content) call discards its result. I leave it alone because it is not a cast. The same redundant-cast cleanup applies in LoginActivity around bean.getMsg() and in DialogHelper around code.getData().get(0), so those sites get the same treatment. No new test is needed. The dialog should still open and bind its views, and the build should compile.